The news feed's view holders have names that say nothing about what they show: DocumentHolder2, NewsItemHolder3, NewsSliderHolder2, and a shared base called NewsItemHolder2. The feed adapter also keeps a second copy of its listener reference under the name listenerRef2. Several holders load placeholders and media badges by raw numeric resource ids, which break as soon as the resource table changes. Each holder should be named for the row it renders, and the adapter should hold the listener once. Drawables should be referenced by name, so the code can be read and safely changed.

The feed adapter maps integer view types to a layout and a holder. In createDataViewHolder, each branch inflates a layout and builds a holder, passing it listenerRef2. That field is only a private copy of the constructor parameter listenerRef, so every holder gets the same weak reference under a second name. onBindViewHolder casts back to the matching holder class, for example type 7 to NewsSliderHolder2. The holder names give no hint of what they draw. Types 20 through 23 all use DocumentHolder2 with different breaking-news layouts. Type 5 and the fallback branch use NewsItemHolder3, with the small-news lead layout and the small-news layout respectively. Type 7 pairs NewsSliderHolder2 with the purple slider layout.

The cause is naming drift: versions were numbered instead of described. Anyone matching a type to its holder has to open each class. I am renaming by role. DocumentHolder2 becomes NewsDocumentHolder, because it is the general document row with a compact flag. NewsItemHolder3 becomes SmallDocumentHolder, because it renders item_news_small and item_news_small_lead. NewsSliderHolder2 becomes PurpleSliderHolder after its layout. The base NewsItemHolder2 becomes NewsComponentHolder. I considered leaving typealiases under the old names for a softer migration. That would keep the confusing names alive, and these are internal UI classes, so a clean rename is better.

For the listener, I make the constructor parameter a private val property and drop the alias. There is then exactly one name for the reference, and every branch passes listenerRef directly. The view-type numbers, layouts and boolean flags stay as they are. Types 12 and 16 still differ only by the NewsPagerHolder flag, 9 and 10 by the NewsSliderHolder flag, and 20 and 21 still pass true to the document holder while 22 and 23 use the default. The mix of return statements and expression-valued branches in the when also stays, so behaviour is unchanged.

The renames spread beyond this file. The smaller LoadMoreAdapter-based NewsAdapter is typed on NewsItemHolder3, both as its generic argument and in bind and create, so it moves to SmallDocumentHolder. NewsItemHolder, NewsCategoryVideoHolder, NewsCategoryVideoShowHolder and the purple slider all extend NewsItemHolder2, and each needs its supertype updated. Other references to these classes elsewhere in the project probably exist too, and I still need to check them.

While in these holders I also replace the hard-coded integer drawable ids with named R.drawable references. SmallDocumentHolder, NewsCategoryHolder and the two category video holders pass literal ints to loadImage, to Glide's load and placeholder, and to placeholderId. Those numbers are generated values that can shift whenever resources are added, which would quietly show the wrong image. Named references keep the same intent and survive rebuilds. SmallDocumentHolder needs an import of the app's R for this.

Testing is mostly a compile check, since the types must agree between createDataViewHolder and onBindViewHolder. One wrong class would only fail at runtime as a ClassCastException during bind. A useful test would create a holder for each view type, including the fallback, and assert its class. For type 7, for example, creating and then binding must succeed. The test should also confirm that each holder receives the adapter's own listener reference. Where a test can inspect the image view, it is worth checking that the placeholders resolve to the named drawables.